The factory classes across the app, RegistryProvider among them, implement an unclear interface named nt0.e_2. They also take their dependencies as ow0.a_2 values. These names say nothing about their role, and they keep the factories apart from the standard dependency-injection types. The factories should declare themselves as Dagger factories and accept standard javax.inject providers, so readers can see what they are and so they fit with the rest of the injection graph.

RegistryProvider builds a SettingsFlagsStore from four providers: preferences, the save-settings preference, Gson and the flags mapper. It fetches each one anew on every get(). Today it implements nt0.e_2 and stores those four providers as ow0.a_2 fields. Its constructor and the static create method take the same four ow0.a_2 parameters. As far as I can tell, nt0.e_2 plays the role of Dagger's Factory and ow0.a_2 plays the role of javax.inject.Provider. The only thing these classes call on them is get(). I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() types to javax.inject.Provider. The fully qualified names match how this file already references types. I'd rather use the standard types directly than add an alias or adapter layer, because a wrapper would keep the unclear names in circulation.

The swap has to be consistent across every factory in the module. Other factories use the same pattern, and some, like LifecycleProvider and FragmentProvider2, also call nt0.h_2.e. I'm moving those to Preconditions.checkNotNullFromProvides. Every caller of create(), such as the generated component code, probably passes ow0.a_2 instances today, so those call sites need a look and must pass javax.inject.Provider instead. RegistryProvider's get() body probably needs no change, since it only calls get() on each provider and casts the result. A test should check that create() with four stub providers returns a factory whose get() builds a fresh SettingsFlagsStore each time. It should also check that each stub's get() is called once for every get() on the factory.